The download callbacks for the company-name file in the simple contractor search screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the failure handling hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

The anonymous file-download handler in ContractorSearchSimpleActivity overrides onSuccess with parameters named arg0 and arg1 and onFailure with parameters named arg0 through arg3. In onFailure, the branch that checks whether the throwable is a CidbException and shows its message through DialogUtils.quickAlert refers to arg2. A reader has to count positions to know it is the error. I'm renaming the parameters to statusCode, headers, error and file, matching the int, Header[], Throwable and File types. Their uses in the body change to match: the instanceof check and getMessage call now use error.

This is purely a rename. The dialog-dismiss guard, the log call and the alert logic stay as they are. Nothing outside the anonymous class can see these names, so no other code depends on them. I'm applying the same kind of tidy-up to OnClickGradeListener in ContractorSearchActivity, where a list of grades is misleadingly called categories. No new test is needed; the existing behaviour, including the CidbException message path, should still compile and run unchanged.